The target screen builds its lazy fields, its top-padding offset and its "005" code check through short, unclearly named helpers imported from an unrelated image-loading package. It also types two of its delegates as a preference store even though they are just lazily created values. That makes the fragment hard to read and out of step with the other fragments, which are moving to the standard Kotlin lazy types. I want this screen to use plainly named, standard equivalents, with exactly the same behaviour: the same padding, the same tip-list switch and the same delegate modes.

Right now `TargetFragment` creates four delegates through `c.w` and `c.x` from `com.bumptech.glide`, using a `lazy.LazyMode` enum. Two of the fields, `unitLabels$delegate` and `tipAdapter$delegate`, are typed as `lazy.PreferenceStore`. When binding, it offsets the root's top padding by `c.o(10)` plus the status bar height, and it decides whether to show the health-tip list with `f.e(unitId, "005")`. None of these names says what the call does. Someone reading the class has to guess that `c.w` is a lazy with a thread-safety mode, that `c.o` is a dp conversion and that `f.e` is an equality check. The field types also suggest persistence that is not there.

I plan to map each helper to its obvious standard meaning. `c.w(mode, init)` becomes `LazyKt.lazy` with `LazyThreadSafetyMode`, keeping NONE and SYNCHRONIZED exactly where they are now. `c.x(init)` becomes the single-argument `LazyKt.lazy`, which is probably the default synchronized form; I still need to check the old helper to confirm the mode really matches. `f.e` becomes `Intrinsics.areEqual`, which, like `f.e` probably does, treats nulls without throwing, so a null `code()` still falls through to the non-tip layout. `c.o` becomes the project's `AppUtils.dp2px`. I need to confirm that it rounds the same way, so the padding does not shift by a pixel. I am choosing these over some local wrapper because the other fragments are being switched to these same calls, and keeping one vocabulary across the screens matters more than a thin alias.

The field types change from `PreferenceStore` to `kotlin.Lazy`. The one existing `getValue()` caller, on `userConfig$delegate`, already treats it as a `Lazy`, so no call sites should break for that. I still need to look at every place that reads `unitLabels$delegate` or `tipAdapter$delegate`. I also need to check that `LazyInitializer`, `MoodDataLoader` and the `LazyFactories` entries are valid `Function0` arguments for `LazyKt.lazy`; if any of them only implemented the old interface, it has to change too.

Some things stay as they are on purpose. The view-model lazy is still created and discarded. The `AppSettings` cast still throws on any other type. The top padding is still replaced rather than added to. I am not touching any of that, because this work is a rename and not a behaviour change.

A test should pin down four things. The root's top padding must equal the dp value of 10 plus the status bar height. A code of "005" must switch to the tip list, while any other code, or a null code, must leave the layout's visibility alone. The adapter and unit-label delegates must return the same instance on repeated access.